When several new score pages are saved together, their upload keys can collide: pages queued within the same millisecond get identical names, so one page overwrites another and the saved score shows the wrong images. Each queued page needs a key of its own.

Right now, in the save loop over trackImages, every page flagged isNew gets a file name built from courseScheduleId, opermId (or 0), and System.currentTimeMillis(), and is then handed to ossHelper.add. The loop runs fast, so two new pages can easily be stamped with the same millisecond. They then share one key, and the later upload replaces the earlier one. The existing URL pages are untouched and that part stays the same.

The simplest fix is to add the page's position in the queue to the name. The current ossHelper.listFiles().size() before each add serves as that position and grows by one per queued page. I prefer this over sleeping or a random suffix because it is deterministic and stays readable. The timestamp stays, so keys from different saves remain distinct. I'd probably also check that ossHelper's queue is empty at the start of each save, as imageUrls is cleared. The test should pick two pages, pause the clock so both keys share a millisecond, and check that both URLs fetch their own content in order.